On screens with the sift panel, the column list sometimes shows each type more than once, or the local list overwrites the fresh server list. The server's list should always be what remains. Also, pressing Back while the panel's dropdown is open leaves the whole screen instead of just closing the dropdown, which feels wrong to users.

Right now setRefresh starts a thread on destination.runable immediately. The panel also posts its local column list at construction, so the server result can land before that posted local list is applied. The local list then replaces or is merged with the server's, which probably explains the duplicated types. Rather than adding locking or de-duplication in the adapter, I can post the thread start through a new Handler. The construction-time post is then queued first and runs first, so the server list always comes after it. This relies on setRefresh being called on the UI thread, because the Handler binds to the caller's looper. I should check the callers for that.

For Back, I override onKeyDown in SiftView. Any other key goes to super. If R.id.sift_lin is VISIBLE, I call destination.onScroll(), which probably collapses the dropdown. Otherwise I finish the host Activity, cast from getContext(). Either way I return true.

A view only gets key events when it has focus, so the activity probably needs to forward Back to the panel. That needs a look.

Tests should pin down three things. Each type id appears once in the adapter after the refresh settles. The first Back hides sift_lin without finishing. The second Back finishes the activity.